Logging calls across the app go through a shared helper whose class is named `d`, with methods `v`, `y` and `x`. Call sites such as the paid-page image cache logging are unreadable because nothing says what they do. The helper needs descriptive names so that logging and event reporting read clearly wherever they are used.

In this image cache helper, three informational messages go through `androidx.paging.d.y(message, value, TAG, null)`. The first fires when an image is already in the in-memory cache. The second fires when a download is skipped because the image is cached. The third fires when a paid-page header image download starts. Elsewhere the same helper is called as `d.v` with numeric values and `d.y` with strings. Both take the same prefix-plus-value, tag, null shape and appear to do the same job. `d.x` is used for event reporting, as in CommunityH5WebView's onPause. Nothing in the name `d` or its single-letter methods tells a reader any of this.

I plan to rename the class to `AppHelpers` and fold `v` and `y` into one `logInfo`. It probably needs overloads for the different value types. `x` becomes `reportEvent`. A rename is less work than wrapping the old helper in a new facade, and it removes the confusing names instead of keeping them alive. Every call site in the project has to change at the same time, both the fully qualified ones like this file's and the ones behind imports, and there are more files than these. This file needs only the three message lines updated. The cache checks, callbacks and executor dispatch stay as they are. The main thing to verify is that the build compiles and the log output is unchanged.